The branch status dialog in the navigation drawer never opens. Tapping the status button in the drawer header does nothing visible, so staff cannot mark a branch as busy for a chosen duration or set it active again from the app. The dialog's visibility needs one shared source of truth: the header should raise it, and the dialog's dismiss and confirm should lower it. While fixing this, the drawer's UI pieces should be internal to the module rather than public API.

Today `MainDrawer` and `DrawerAppComponent` keep a local `fullScreen` boolean and pass its value down to `DrawerContent`, along with a callback that can only reset it to false. Nothing ever sets it to true, so the status dialog cannot appear. The header's click has nowhere to write, because it only ever gets a copy of the value. `DrawerAppComponentContent` already reads an `updateStatusPopup` state, and its comment says that state is shared with the actions that show and hide it. So the fix is to hold a `MutableState<Boolean>` in `remember`, hand that same object to this class, and let the header click, the dismiss and the confirm all act on it. I prefer this to adding more callbacks, which would repeat the one-way setup that caused the bug.

In this class, the sheet's `content` slot takes a `ColumnScope` lambda. I am replacing the `NavDrawerItemContent` object with a lambda that calls the `ColumnScope.DrawerSheetContent` extension, so the receiver reaches the composable directly and the arguments are passed as before. The dismiss, confirm and duration handlers get names that describe what they do. From those names, dismiss probably reopens the drawer and confirm forwards the requested status through `onNavDrawerEvents`. I will confirm both when I write them. The dialog is still composed only while the flag is true. `DrawerAppComponentContent`, `MainDrawer`, `DrawerAppComponent` and `DrawerSheetContent` all become `internal`.

Some callers also need updating. `MainDrawer` must construct this class and invoke it inside `drawerContent`. The header moves to an `onStatusClicked` action, and the logout events and `BodyContentComponent` parameters have renamed counterparts. A test should check four things. The header click closes the drawer and sets the flag to true. Dismiss sets it back to false. Confirm emits the busy or active choice and lowers the flag. A selected duration reaches the events handler.